The location listener recognises the network provider by comparing against a hand-typed "network" string. That literal can drift from the platform's own provider name and hides intent. The check should use the platform's definition of the network provider, with the same behaviour as today.

Right now, when main.getConfig(activity) returns null, LocationUpdateListener logs "locationManager.removeUpdates". It then unregisters itself through main.getLocationManager(activity).removeUpdates(this), but only if the incoming Location's provider equals the literal "network". Other providers keep reporting, as the nearby comment says. The behaviour is correct as long as the literal matches the platform's name. Still, a bare string gives no hint that it refers to a LocationManager provider, and a typo would fail silently, with the listener never unregistering.

I'm swapping the literal for LocationManager.NETWORK_PROVIDER and importing LocationManager. I'm keeping the constant-first equals so a null provider from getProvider() still yields false rather than throwing. The loading flag and the rest of the method stay as they are. Other places in the project probably compare provider names the same way and need a look. A test should check that a network fix removes updates when the config is null, and that a GPS fix or a null provider does not.